The dialogs built on the AnyLayer DialogLayer, LikeDialog among them, cast every getView(...) result explicitly, as in (TextView) getView(R.id.submit_button). These casts add noise to every onShow() and make the view lookups harder to read. The dialogs should look views up without the redundant casts, and their behaviour should stay the same.

In LikeDialog.onShow() every lookup is wrapped in a cast: the yes and no ImageViews, the "don't show again" TextView, the submitButton field and the four checkbox-style TextView fields. The line selectView = getView(R.id.select_yes_or_on) already has no cast. That suggests getView in the DialogLayer version we use returns a generic type inferred from the assignment target, which would make the casts redundant. I should confirm that signature before relying on it. I'm dropping the casts rather than adding a typed helper of our own, because the library already does the inference.

The runtime behaviour is the same. An assignment through a generic return still does an unchecked cast at the call site, so a mismatched view type still fails when the dialog is shown. The comment that onClick and updateSubmitEnabled depend on onShow() having run first still holds, since the fields are assigned in the same place. The same cleanup belongs in the other dialogs (ReportDialog, PermissionDialog, HotGoodsSlowDialog, MessageDialog, ShareDialog, the save dialogs, SameDialog, VideoResultDialog). A compile check plus opening each dialog is enough to verify it.